The shared row view holder for media items is called BaseViewHolder2. The name says nothing about what it holds and reads like a leftover duplicate. Please give it a name that says it binds a media row, and update every place that uses it, so adapters and subclasses are easier to follow.

BaseViewHolder2 is an open RecyclerView.ViewHolder that keeps a BaseView listener and binds a media item. BaseAdapter builds it in createViewHolder for type 0 rows. onBindViewHolder casts the holder to it before calling bind, and a comment there warns that overrides of createViewHolder must return that class or a subclass. DownloadViewHolder extends it. The trailing "2" gives no hint of its role and suggests a second base class that probably doesn't exist. So I'm renaming it to MediaViewHolder and moving its source file to match. Keeping a typealias for the old name would only keep the confusion alive, so I'm not adding one.

This is a pure rename. The listener property, the bind signature and the cast logic all stay the same. What has to change is every reference: the import and superclass in DownloadViewHolder, the cast and the instantiation in BaseAdapter, and the comment there, so it doesn't name a class that no longer exists. Other subclasses or adapters probably refer to it as well, so I'll search the project for BaseViewHolder2 and fix each hit. A compile plus a quick check that download rows still bind and respond to clicks is enough to confirm it.